The dialog and text-screen resources all carry a "screens_" prefix: the shared message dialog layout, the plain text activity layout, and strings like OK, download, rules, and version. The prefix adds noise and suggests the resources belong to one feature, when many dialogs and activities share them. Drop it everywhere so resource names read plainly and consistently across the app.

GetGoldCoinsDialog inflates dialog_screens_message in its static fill helper. It sets the title and message, labels the right button with screens_ok and wires that button to dismiss. Its own title comes from screens_get_gold. Other dialogs either call fill directly or inflate the same layout themselves: OpenAccountMoreDialog, SignTaskDoneDialog, ConfirmDialog, ConfirmNewDialog and SandboxInstallDialog. The prefix doesn't describe a real grouping, so I'm renaming the resources themselves rather than adding unprefixed aliases. Aliases would leave two names per resource and the clutter would stay. In this file that means pointing at dialog_message, get_gold and ok, and updating the doc comment on fill to name the new layout.

The view ids tvDlgTitle, tvDlgMsg and btnDlgRight keep their names, so fill behaves exactly as before. The risk is a dangling R reference or a missed string. That includes formatted ones like version, user_id and gift_code, whose placeholders must survive, and translated values files, which probably need the same renames. A clean build catches any leftover R reference. A quick check that these dialogs still show their title, message and OK text covers the rest.